On the share screen, two things go wrong. When there is no network and no rewarded video has loaded, tapping Save does nothing, so an offline user can never save the finished picture. When the picture can't be written to storage, Share still opens the share sheet and points it at a file that doesn't exist. Saving should work offline once the user taps Save, and opening the screen alone should write nothing and show no message. A failed save should tell the user the photo was not saved and share nothing.

The Save handler in nerd_ShareImageActivity only calls mRewardedVideoAd.show() when the ad is loaded. Its own comment says that otherwise the tap does nothing and the save comes only from the reward or load-failure callbacks. Offline, no video loads, so a tap that comes after the initial load has already failed goes nowhere. In the failure case, sharelayout calls savelayout unconditionally. savelayout sets imagePath before writing "so sharelayout gets the path even when the write throws", which means the share intent is built around a file that was never written. The name is also a random number up to 9999 with ".jpg", even though the data is a PNG stream, and a repeated number overwrites an earlier picture.

On the activity side, when the ad isn't loaded I plan to record that a save was asked for and request a fresh load. The existing load-failure callback then performs the save, and the save still waits on the ad flow instead of skipping it. savelayout should report whether the file was written, and sharelayout should stop when it wasn't. imagePath stays assigned before the write so the media scan still gets it. The name becomes a UUID with ".png". Showing the not-saved toast on failure probably belongs in savelayout, which I still need to check.

In this test class, the open-the-share-screen steps are needed by several tests, so I'm pulling them into an openShare helper. It starts the editor, clicks iv_save, builds nerd_ShareImageActivity from the next started intent, and idles.

The first test clears the active network with the ConnectivityManager shadow. It checks that simply opening the screen leaves imagePath null and shows no toast, so nothing is saved until the user acts. Then it taps Save and checks that the file at imagePath exists. The second test places a plain file where the app_name_new folder under external storage should be, so mkdirs can't create it and the write fails. It then taps Share and expects the photonotsaved toast and no started activity. Both assertions matter, because the old code would have started the share intent anyway.